The download-quality bottom sheet keeps its view binding, share fid, sender uid and selected download URL locked inside the dialog class. Other code in the same module, such as logic being split out of the dialog, cannot reach that state. That state should be readable and settable from within the module.

Right now ChooseDownloadQualityDialog declares binding, shareFid, fromUid and downloadUrl as private. That means only the dialog's own members can touch them. Other classes in this module are being loosened the same way: TextFileBrowserFragment has its binding, fileModel, shareFid, fromUid, downloadUrls and checkDeleteFiles, and MusicPlayService has its companion instance. This points to behaviour moving into separate module-level helpers that work on the host's state. I'll follow the same pattern here so any helper that works with this dialog can read these fields.

I'm choosing internal over public. It lets module code in, but it doesn't widen the class's API beyond the module. Adding getters would be more ceremony for no gain. The adapter is already public, and the listener can stay private. Nothing about how the fields behave changes: binding stays lateinit, and the other three stay nullable with a null default. So there is nothing new to test. I'll just make sure callers in the module compile, and that nothing reads binding before it is set.